In the futures position lists, the close, reverse and stop-loss/take-profit actions of the checked row currently sit in extra cells on the same line as its values, squeezing the columns. The actions should appear on their own line beneath the checked row's values, and the values should line up with the header's columns.

BaseTradeAdapter gives adapters one horizontal row through rowOf, a line of a fixed number of cells that is reused when convertView is already such a row. The position adapters currently ask for eight or seven cells and bind the action labels only when the row is checked, so unchecked rows carry blank trailing cells. What I want is a vertical container holding two rows built by rowOf: one for the values and one for the actions. Adapters can then bind each row separately and hide the actions row when the row is not checked.

I reuse convertView only when it is a vertical LinearLayout, since a plain rowOf row is horizontal and must not be mistaken for the container. A reused container keeps whatever cell counts it was first built with, so each adapter has to request consistent counts. Any cells an adapter adds later, such as header alignment, also have to survive reuse. The callers need rewriting to bind the line and the actions separately and to move their actionCell indices into the actions row. A test should check that a vertical convertView comes back unchanged and that a fresh container has the requested numbers of cells in each row.